Several Robolectric test classes each define their own copy of the helper that looks up a string resource. Two of them also repeat the same block that marks both mobile and wifi as disconnected. This duplication makes the tests noisy, and the copies can drift apart. The shared test base should provide these once, so each test reads as intent instead of setup boilerplate.

Right now BikePumpTest and TouchTest each carry a private static text(int) that calls RuntimeEnvironment.getApplication().getString(id). RoutesTest inlines that same call in an assertion. The no-network setup is also copied. It fetches the ConnectivityManager and loops over TYPE_MOBILE and TYPE_WIFI, setting a ShadowNetworkInfo in the DISCONNECTED state for each. That loop appears in both resumeWarnsOfNoNetworkAndOfGpsOff and longPressWithoutNetworkWarns. All three classes already extend Host, which holds shared helpers such as locationManager(). So the natural home is two package-private static methods on Host: text and disconnect. Every subclass can call them without qualification, which is simpler than a separate utility class.

In BikePumpTest, the first half of resumeWarnsOfNoNetworkAndOfGpsOff becomes disconnect(). The second half still reconnects wifi through the shadow, so the test still needs a local ConnectivityManager. I'm moving its declaration down to just before that call rather than adding a reconnect helper, because only one test reconnects. After that, some imports in BikePumpTest are probably unused and still need a look. TouchTest loses its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. While I'm in TouchTest, I'll also swap its fully qualified MotionEvent and Looper references for imports. No behaviour should change: the same assertions on the networkDisabled and errorTryAgain messages have to keep passing.